For non-special TLS versions, the connection info decides whether the server is authenticated from the signature algorithm field. That field still holds the null value set during reset, so the check never reflects the negotiated cipher suite. The server-authenticated flag should follow the suite's actual signature algorithm.

In the branch for "any other version", FServerAuthenticated is set by switching on FSignatureAlgorithm's ordinal, with 0 (Anonymous) and 4 (NULL) counting as not authenticated. Reset has just stored saNull there, and according to the existing comment initialize never assigns it. So the switch always sees the reset value, and the result has nothing to do with the cipher suite that was actually negotiated. To fix this I read the signature algorithm from the suite table instead, using SBSSLCommon.SSLCipherSuiteSignatureAlgorithms indexed by FCiphersuite. The case arms stay the same.

I leave FSignatureAlgorithm alone here. Whether it should also be populated probably still needs a look, and the comment should say it still holds saNull. FCiphersuite must be set by the time this runs, which I should confirm.

A test should pin down two outcomes. An anonymous suite should report the server as not authenticated. An RSA or DSS suite should report it as authenticated.